The rate dialog's title layout casts the "icon" and "bg" children of the high-rate button to an unclear type, d_2, while the title label right next to them is a plain scene2d Label. These children should be typed as the standard scene2d Image, so the layout code reads consistently and is easier to maintain.

In layoutTitle, RateDialog takes "titleLbl" from highRateButton as a Label but casts "icon" and "bg" to d_2 from d.b.b.g.a.b. That class name says nothing about what the object is. The same switch has already been made across the other UI scripts and dialogs: Image replaces d_2 where an image is meant, and Label replaces g_2 where a label is meant. I will switch this file to com.badlogic.gdx.scenes.scene2d.ui.Image to match them, changing both the import and the two local variables. Renaming or wrapping d_2 would keep the unclear type alive, so I am not doing that.

The main risk is at runtime. getItem has to return an actual Image for "icon" and "bg", or the cast throws. I also need to check that whatever layoutTitle calls on star and bg later, such as sizing and positioning, exists on Image. A test should open the rate dialog and confirm two things: the casts succeed, and the background still resizes to fit the measured GlyphLayout of the title.